The home data repository declares and builds its observable state with types named SourceMediator and LiveDataHolder, and sets up the image, home-image and home-storage API clients with a JsonConverterFactory. These names are unclear and do not line up with the standard AndroidX lifecycle and Retrofit Gson types that the surrounding code (the cart view model, result callbacks, shared observers) is moving to. Values passed or cast across those boundaries need to agree on one type. The repository should expose ordinary lifecycle LiveData types and parse JSON with the standard Gson converter, with no change in behaviour.

Today the repository holds its long-lived streams as SourceMediator fields: productsMediator, cartsMediator, configMediator, favouriteProductsMediator, favouriteMenuKeysMediator and cartImageMediator. The constructor also creates a local SourceMediator for a single CartTable. The event channels bannerEvents, messageEvents and textEvents are LiveDataHolder instances. Alongside them sit plain LiveData fields such as cartsLiveData and configLiveData, plus a MutableLiveData deepLinkObserver. So the class already mixes standard lifecycle types with these other names. The three lazily built Retrofit clients each call addConverterFactory(JsonConverterFactory.create()) before building.

The real problem is consistency across call sites. Other parts of the project are settling on the AndroidX types. CartViewModel is switching its LiveDataHolder fields to MutableLiveData, and it already uses MediatorLiveData for things like cartItems. ResultCallback will cast its target to MutableLiveData when delivering the go-green config. FragmentObserver will create a MutableLiveData and hand it to apiService.verifyATBrand. If the repository keeps handing out SourceMediator and LiveDataHolder, any code that casts or assigns these objects to the standard types can break at compile time, or at runtime in the unchecked-cast paths. That depends on how those names relate to the library classes, which is unclear from here. Making the repository speak MediatorLiveData and MutableLiveData removes that mismatch.

I could keep the local names and add adapters or extra casts at each boundary. That spreads the problem around and leaves two vocabularies for the same concept. Renaming the types at the declaration and construction sites is smaller and keeps behaviour where it is. The mediators still get their sources attached the same way, and the event holders are still set by whoever posts to them. For the converter I use GsonConverterFactory.create() through the same ServiceFactory.Builder calls. Base URLs, client builders and the client interfaces stay unchanged, so only the converter type differs.

Edge cases to check:
- These fields are public and final, so any code elsewhere that names them as SourceMediator or LiveDataHolder must be updated in the same pass or it will stop compiling. The unshown callers still need a look.
- If the old holders added any extra behaviour, such as a different setValue/postValue threading policy or deduplication, that behaviour would be lost. I need to confirm that the code posting to bannerEvents, messageEvents and textEvents already runs on the right thread for MutableLiveData.
- The comment about carts being wired first so cartsMediator follows the DAO stream still has to hold with MediatorLiveData's addSource semantics.
- The Gson converter needs the retrofit converter-gson artifact on the classpath. The response models for the image, home-image and home-storage clients should deserialize the same way under it.

In this file, I also add the MediatorLiveData and GsonConverterFactory imports. The other files moving to MutableLiveData, and the listener switching to WorkGenerationalId, StartStopToken and CrashShieldHandler, follow the same direction and should land together so the build stays coherent. Build files may need the Gson converter dependency if it is not already present.

A test should pin down three things:
- After constructing the repository with a fake data manager, each mediator field emits when its underlying DAO LiveData emits, with cartsMediator tracking cartsLiveData.
- Setting a value on bannerEvents, messageEvents or textEvents reaches an attached observer.
- Each lazily built client is created once, uses its configured base URL, and parses a small sample JSON body into the expected model through the Gson converter.